The hairstyle tab's click handler, like the other editor click handlers, reaches the statistics key enum through the flattened `Keys104$PicEditHairstyle` class name. That name is awkward to read and breaks easily. The handler should use ordinary nested-class syntax so it reads like normal source and stays consistent with its siblings.

HairstylePageClickListener switches MainFunction to tab index 3, logs the page enter, and then opens "FuncHair". For the log it imports and uses `Keys104$PicEditHairstyle.f000_hairstyle_page.name()`, which names the nested enum by its binary name rather than its source name. I'll import `Keys104` and write `Keys104.PicEditHairstyle.f000_hairstyle_page`. The key string and the order of calls stay the same. The effect, filter, sticker, exit, save and withdraw handlers are getting the same import fix, and MainFunction now provides `switchTab` and `logPageEnter` as `@JvmStatic` helpers, so this handler's calls should resolve cleanly.

A test should click the listener and check three things: `currentTab` becomes 3, exactly one page-enter event is logged with name "f000_hairstyle_page" and the card id as remark, and `openFunction` is called with "FuncHair" after the log.